The compound-interest calculator screen's menu and click routing goes through static bridge methods whose names are unclear, such as onMethodMenuSelect and onTimeUnitMenuSelect. That makes the flow from a tap to the real handler hard to follow. Each listener should call a clearly named handler on the activity directly, with no change in behaviour.

Right now CiCalAltSelectListener keeps an index and an activity reference. Its onSelect passes them to static methods on CiCalActivity: index 0 goes to onMethodMenuSelect(activity, i, str), and any other index goes to onTimeUnitMenuSelect. Those statics add an extra hop, and the names don't match the activity's own handleXxx naming. The activity already uses that pattern elsewhere, for example handleRateSelected and handleProjSelected.

I'll have the listener call this.activity.handleMethodSelected(i, str) and this.activity.handleDurationUnitSelected(i, str) directly, and update the class comment to match. For that to compile, those handlers must not be private. In the activity I'm making the sibling handlers package-private, and the method and duration-unit handlers probably need the same, which I still need to check. The other listener classes change the same way. A Robolectric test should open the method menu, pick item 1, and check that tvMethod reads "按月复利" and the recalculated result changes.